The topic detail click handlers, including the one that expands or collapses the topic description, check their arguments through a helper named `k_2`, whose name is unclear. Replace those calls with the standard Kotlin runtime null checks so the code is readable and relies on a well-known, documented helper.

Today `TopicClickListener.onClick` takes the `TopicDetailActivity` it holds and passes it to `k_2.e` with the name "this$0". It then calls `expandOrCollapseDesc()` and finally `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. From how it is used, `k_2.e` is probably a parameter null check. The name tells a reader nothing. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. I keep the call order and the `AppMethodBeat` markers as they are.

The same swap is needed across every handler that imports `t.w.c.k_2`. Calls to `k_2.e` become `checkNotNullParameter`, `k_2.d` becomes `checkNotNullExpressionValue`, and `k_2.l` becomes `throwUninitializedPropertyAccessException`. I still need to check that each mapping matches what `k_2` actually does. A test should confirm that a click toggles the description and is still tracked afterwards. It should also confirm that a null activity fails with "this$0" in the message.